The notification service skips every check whenever the latitude or longitude setting cannot be read as a number. This includes the general feed (config "1"), which never uses coordinates. General-feed notifications should keep arriving without a location. HTTP clients should also release their connections once each download finishes.

Today the code declares lat and lon without values and parses fLat and fLon inside a try. Any parse failure makes the method return early, whatever config is set. Config "2" already returns earlier when fLat or fLon is empty. The general feed, config "1", does not depend on coordinates, so a user who has never set a valid location gets no general-feed checks at all. I could move the parsing into the config "2" path. The smaller and clearer step is to start lat and lon at 0 and to return on a parse error only when config is not "1". The comment will say that the general feed does not use the coordinates. A test should pin down two cases: with config "1" and non-numeric coordinates the check still runs, and with other configs invalid coordinates still stop it.

I will also shut down the connection manager of the httpclient right after the response body has been read into a string. That matches what the other downloaders are getting. The shutdown has to come after EntityUtils.toString, because the body needs the open connection. On the exception path the client is not shut down, and that probably deserves a separate look.